The null checks on the current activity context in the discover screens cast the context to ActivitiesActivity before comparing it with null. That cast is redundant, clutters the code and triggers redundant-cast warnings. The checks should read plainly without changing how these screens behave.

In onResume and onPause of DiscoverDetailFragment, the guard casts ContextManager.getInstance().getActivityContext() to ActivitiesActivity just to compare it with null. The body then casts again to call setToolbarScrollFlags. A cast on null yields null, so the first cast adds nothing to the null test. It only matters when the context is some other type: then it throws a ClassCastException in the condition rather than in the body. Both calls sit inside a try that catches Exception, so either way the exception is swallowed and the flags stay as they were. I drop the cast from the condition and keep the cast in the body, which still does the real type check.

The same pattern appears in several view models and in FilterDiscoverFragment, so I clean those up together. Some of them have no try around the check. There a mismatched context still throws, just one statement later, before any field is read or written, so behaviour stays the same. A test should pin down that a null context skips the toolbar call and that a non-ActivitiesActivity context is still swallowed here.